Configuration files with blank lines between sections are read only partway. Reading stops at the first empty line as though the file had ended, so any section after it cannot be found. Blank lines should be allowed between sections. A blank line inside a section should still end that section's key/value pairs, and short or empty lines must not cause a crash.

Right now `isEOF` returns true for null, and also for any line whose length is below 1. Its `== "\n"` and `== ""` checks compare string references, so they add nothing; the length check is what actually fires. Every read loop in this class therefore stops at the first empty line, and every section written after one is unreachable. I want `isEOF` to mean only end of stream, so it returns true for null and nothing else. The sibling `SimConfigUtil` has the same `isEOF` and is getting the same fix.

Once empty lines reach the loop bodies, the code that indexes into them can fail. The header check at `line.charAt(0)` would throw on "", so I use `line.startsWith(STARTTAGSTART)`. The scan for the wanted section strips the first and last character of every line, which throws on lines shorter than two characters. For those lines I compare against an empty name instead. In the pair-reading loop, the comment already says pairs end at a header, a blank line or end of file. I keep that by returning `v` when the line is empty, before calling `charAt(0)`. Tests should pin down four things: a section after a blank line is found; a blank line inside a section ends its pairs; a header at the very end of the file still works; and one-character or empty lines before the wanted header don't throw.